The abstract serializer base class only declares a handful of operations today, so each concrete serializer invents its own way to wrap values, transform characters, combine ints, clean text and configure output. We want one shared contract every serializer must fulfil, so callers can rely on it.

Right now BaseSerializer ends with cloneValue and pickInt. Everything is declared abstract, and the class carries no behaviour of its own. The missing pieces fall into a few families. There is wrapping and unwrapping of items, and positional access to a value by index. There are single-char transforms (lower, capital, decode) and int arithmetic (sum, difference). Text handling covers cleaning and serializing. Output settings cover pretty, compact, sorted and indent. Lifecycle calls flush everything and finish the document. I am keeping all of these abstract rather than giving defaults. That matches how the class is already written, and it forces each serializer to decide explicitly. Names like serializeText, setPretty and setIndent also appear on other abstract classes, so I am keeping the signatures plain and consistent.

The subtle case is diffInts. It returns an int, so a result like Integer.MIN_VALUE minus 1 cannot be represented. I am documenting that on the declaration so implementers know the true result can fall outside the int range. Every concrete subclass now has to implement all the new methods or it stops compiling, so I still need to go through them. Tests should exercise each implementation of diffInts at that boundary and check that the wrap and unwrap calls round-trip an item.